The delete-confirmation dialog (and the add-homepage dialog) only gets its themed background if the container is one specific layout class. If that container's type changes in either layout variant, the dialog crashes. Theming should work for any container type.

In ConfirmDeleteDialog, onCreate picks one of two layouts through an if/else, the visible branch being R.layout.delete_dialog. It then casts findViewById(R.id.content) to RelativeLayout before handing it to BrowserUtils.applyThemeBackground. AddHomepageDialog does the same with a LinearLayout cast on R.id.title_layout. The casts tie each dialog to the exact class of one container in every layout variant. If someone swaps that container for a ConstraintLayout or FrameLayout in either variant, the result is a ClassCastException at runtime rather than a compile error.

Applying a background only needs View behaviour, so I plan to have applyThemeBackground accept a plain View. That may mean widening its parameter. Then the call sites pass findViewById's result directly and the unused RelativeLayout and LinearLayout imports can go. I prefer this to adding an overload per layout type, because that keeps the coupling and grows with each new container class. I still need to check the helper's body and any other callers for reliance on layout-specific methods. I also want to know what it does if the id is missing and it receives null. A test should inflate each layout variant for both dialogs and confirm they show without a crash and with the theme background applied.